The login interceptor hard-codes the session key "session.user" even though the code that stores and reads the user goes through Constants.SESSION_USER. If that constant changes, login checks silently break. It also carries needless casts and fully qualified annotation names. It should use the shared key and read cleanly.

Right now LoginInterceptor.preHandle looks up the logged-in user with request.getSession().getAttribute("session.user"). SessionUtils.getUser reads the same attribute through Constants.SESSION_USER. Two spellings of one key can drift apart. If they differ, the interceptor finds no user, and every @Login method returns the "未登录" response even for a logged-in user. I'll import Constants and read Constants.SESSION_USER. That keeps a single source of truth. Calling SessionUtils.getUser would also work, but the interceptor only needs a null check, not a typed User.

While I'm here, getMethodAnnotation is generic, so the (Login) cast and the fully qualified class name add nothing. Login is already imported. PermissionsInterceptor has the same pattern with Permissions and gets the same cleanup. A test should pin down two cases. A request with the user stored under Constants.SESSION_USER passes, and one without it gets the not-logged-in response.